When the layout context asks for a graph's placement map and finds a provider that is not a writable cell map, it copies the edge values into a fresh map and registers that copy over the original. The registered provider is silently replaced with a snapshot. Placement lookups should use the graph's own map, and a new one should be created only when none is registered.

Today placements(graph, key) returns the provider under key if it is a CellMap. Otherwise it builds a new map from Maps.createMap(), fills it by walking graph.edges() and reading the old provider, and registers it under key. That swaps out whatever was there. The only non-CellMap provider this path seems meant for is LabelListener, an adapter that answers an edge's items from ITEMS_KEY. I am reducing that class to an inert placeholder that nothing reads. The copy branch then has no purpose, and it hides a replacement that nobody asked for.

The new logic casts the provider to CellMap. When the provider is null it creates a map and registers it. A provider of any other kind now fails the cast loudly rather than being copied. So I still need to check every registration under these keys, probably including RouteEmitter.LABEL, to be sure each one is a CellMap. Tests should check that an existing CellMap comes back as the same instance, and that a missing key gets one registered map that a second call returns again.